The app cannot yet be pointed at a server chosen in its configuration. Uploads elsewhere already respect such a server when one is set, but app startup never loads that setting, and images fetched through the shared image loader still ignore it. This file also calls database-session and friend-saving methods under names that no longer match the rest of the code. Startup should load the server setting, route image loading through it, and compile against the current names.

Today onCreate sets the static instance and goes straight to ResourceUtils.initTipDetails, initPushAgent and initChat without touching AppConfig. The image loader configuration sets cache name generators and LIFO processing but keeps the default downloader. Other code, such as the upload path in the emotion editor, now reads AppConfig.SERVER, serverHost() and filePort(), so AppConfig has to be initialised from the Application context before anything reads it. I put that call right after the instance assignment, ahead of tip details, push and chat, so nothing started later sees an uninitialised config. For images I would rather plug one downloader that knows about the configured server into the ImageLoader configuration than rewrite URLs at every display call. When no server is set, image loading should behave as before, matching the null check on AppConfig.SERVER used for uploads.

Two call sites here use names that have moved. getDaoSession calls database.newDaoSession(), which becomes newSession(). In the friend-request push branch, handleFriendRequest becomes saveFriend, with the same arguments. Both follow renames elsewhere, and the new signatures still need a look. A test should check that AppConfig is ready before push and chat start, that images load unchanged with no server set, that image requests reach the configured server when one is set, and that a friend request push still saves the friend.